Every findViewById result in the view holders, the fragment and the main activity is still wrapped in an explicit cast. The IDE flags these as redundant, which adds lint noise and clutter. The lookups should read cleanly with no change in behaviour.

In ProgRecyclerViewHolder the constructor fetches each child view and casts it to its field type: TextView for the time, title, English and subtitle fields, Button for watch-now and share, and ExpandableTextView for the description. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE warns on every one of them. Dropping the casts keeps the same runtime behaviour, because the implicit cast still happens. A wrong view type in the layout would still throw ClassCastException at the same point.

I apply the same cleanup across CalRecyclerViewHolder, the onCreateView lookups in ProgFragment and its dateTextView click handler, and the toolbar, drawer and navigation lookups in MainActivity, so the whole codebase is consistent. No new test is needed. A build plus the existing screens inflating correctly confirms nothing regressed.